Each subject row on the stats screen fetches its score synchronously inside CategoryAdapter.getView, on the UI thread, for every bind. This makes the list stall while it scrolls. A recycled row can also keep the previous subject's score. Rows should appear right away with an empty score, then fill in with their own subject's score and average once the server answers.

Right now getView builds a MiddlewareHttpClient, calls getData for the "matieres" URL and parses the first element for "score" and "moyenne", all before it returns. If a JSONException is thrown, the old text stays put, so a recycled row can show another chapter's numbers. My plan is to clear both text views first and tag the score view with the request URL. The request goes to a plain worker thread, and the result is posted back with runOnUiThread. There I drop the answer when the result is null or when the tag no longer equals the URL, because that means the row has been rebound. The URL already carries the category id and a timestamp, so it works as a per-bind key. I'd rather do that than keep a shared cache or hand-roll a handler. The affected locals have to become final for the inner classes.

The SocialTest assertion has to change with this. It can't read the subject rows as soon as the list is bound anymore. The test should locate the PHYSIQUE-CHIMIE row and check that its score starts out empty. Then it should wait for "100" and check that the average reads "10/10". That pins down both the immediate bind and the late fill-in.